The handler that runs when a level finishes loading is out of step with the rest of the code. It still uses the old names for the layout state, the per-stage buff/particle state, the tutorial switch and the per-actor flag on FLYBLUE actors. Those have since moved to the collision package under new names. The handler needs to use the current types and members so the project builds again. Entering a level, including the tutorial stage, must behave as it does now.

Right now the handler takes level.getLayoutState() as an AnimationState and resets it before the stage check. It then takes level.getBuffState() as a BuffSnapshot and calls applyStage(level.tutorial). In the tutorial branch it fetches the layout state again and calls enableTutorial(). Later it walks the actors and sets needsUpdate2 = false on the first one whose userData equals TileType.FLYBLUE, then breaks. Elsewhere the project has moved on. TikiController now reads getActiveCount() and getActiveIndices() off getBuffState(), and getPowerState() hands back a LevelScreen. So the accessors this handler calls probably return the collision-package types now, and the old names no longer resolve. I still need to confirm the exact return types of getLayoutState and getBuffState.

I'll retype the locals to MountController and LevelScreen and swap each call for its counterpart: applyStage becomes spawnStageParticles, enableTutorial becomes hideControls, and the actor flag becomes emittersEnabled. I could keep the old names alive with thin wrappers, but that would leave two names for the same state, so I'll follow the rename directly. The control flow stays as it is. The reset still happens before the stage check, so the tutorial branch works on a fresh state. Only one branch runs. The actor loop still stops at the first FLYBLUE match, so a later FLYBLUE actor keeps its emitters. A test should enter the tutorial stage and check three things: the reset comes before controls are hidden, stage particles are spawned for level.tutorial, and exactly the first FLYBLUE actor has emittersEnabled set to false.